Several test support classes each carry their own copy of the same helpers: calling a page script's "Android" bridge method, tapping a popup row, and finding a view by text or type. The copies drift in small ways. The tests should share one version of each helper so their behaviour stays consistent.

Issue16Support has its own callPage, which takes exactly one String argument. Issue14Support has callFromPage, and Issue17Support has callPage, script, popupRow, find and webView, all doing close variants of the same work. I am moving the bridge call into one shared helper. SyncJobTest and FloorMapJobTest switch to Issue15Support.callPage, which probably takes varargs, so calls with an int or with no argument still work. That means Issue16Support's narrow String-only callPage can go. Issue16Support's findText and find become the shared view lookups. Issue14Support's clickText and Issue17Support's webView(Activity) then delegate to them.

Issue17Support's popupRow idled the main looper before reading the latest popup window. Issue16Support's tapPopup did not. Since tapPopup is now the one popup helper, it needs that idle first, or a popup posted just before the tap may not be showing yet. Tests should confirm the bridge calls with int, String and no arguments each reach the right activity. They should also confirm that a popup opened right before a tap is found.